The coupon list screen delivers coupon state and selection-result updates to its handlers on a background computation thread. Both handlers update views, which is not allowed off the main thread and can crash or misrender the list. Updates should be delivered on the main thread.

In onViewCreated, CouponListFragment subscribes to viewModel.couponState and viewModel.selectionResult. Each goes through `_COROUTINE.a.t(...)` with ReactiveSchedulers.computationScheduler() and is handed to CouponStateHandler, with kind 0 for the view-state branch and kind 1 for selection results. From the surrounding code, the scheduler argument to `t` probably sets where values are observed. The handler touches the RecyclerView, its adapter and item decorations, so running it on a computation thread breaks the main-thread rule for views. The narrowest fix is to pass ReactiveSchedulers.mainScheduler() for both subscriptions. I won't hop threads inside the handler, because the scheduler is already a parameter here and both branches need the same guarantee.

The existing comment should say both handlers run on the main scheduler, so nobody switches back to the computation scheduler. The subscriptions are still disposed as before. A test should check that, with a test main scheduler, emissions from both flows reach CouponStateHandler on that scheduler and update the views without a thread exception.